The follow/fans screen, and the user center, user profile and blacklist screens, have methods marked to receive EventBus events, but they never react when those events are posted. They should respond to events while they are open. They should stop receiving them once closed, so nothing is delivered to a finished activity.

FensAndFocusActivityHBJW already imports org.greenrobot.eventbus.Subscribe and probably has handler methods annotated with it. Nothing ever registers the activity with the bus, though, so EventBus never calls those handlers and posted events are dropped for this screen. UserCenterActivityHBJW, LookUserActivityHBJW and HeimingdanActivityHBJW have the same gap.

I will register with EventBus.getDefault() in onCreate right after super.onCreate, and unregister in onDestroy right after super.onDestroy. This pairs registration with the activity's lifetime. A later point such as onStart/onStop would drop events that arrive while the screen is in the background, and these handlers probably should still refresh then. Registering before initView means an event could arrive before the views exist, so handlers that touch views may need a look. Registration throws if the class has no @Subscribe method, so every class touched needs at least one; that is worth checking. Unregistering in onDestroy keeps the bus from holding a reference to a destroyed activity. The screens that have no onDestroy yet need one added. A test should post an event with the screen open and see it handled, then confirm the activity is no longer registered after it is destroyed.